Pressing Rec on the armed track does not record anything: the transport goes into the recording state, but no microphone audio is captured and no file appears in the project. A recording cut short by a crash or a kill also cannot be recovered. Rec should capture microphone input onto the armed track, starting at the head cursor, into a file in the project folder in the chosen recording format. When the editor opens after an interrupted session, the partial recording should come back into the project.

Today the editor's record start calls prj.prepareRecord with System.currentTimeMillis() where a timeline position belongs. It then stores the move info on the binder and starts the play stream, and setState(3) puts the transport into recording. Nothing ever opens an AudioCapture. So no file is written, no samples reach flushRecordProgress, and no recovery data exists that a later session could use. I will pass prj.getHeadCursorPos() so the take lands where the cursor is.

I am putting the input start on RecordingServiceBinder as startRecordInput, next to activeRecMoveInfo and the rest of its recording state. The editor then gets back a single yes or no before it starts the stream. The order inside matters for recovery. I name the file from a REC timestamp plus EncoderConfig's extension for the current format and build the RecordInputInfo. Next I write the RMRecordCacheInfo to prj.getRecordJsonPath(), then prepare the autosave, and only then call startOrResume. That way every sample on disk has a cache describing it. If the cache can't be saved, I return false before anything is written. If the autosave or the capture fails, I delete the JSON so a later session does not try to recover a take that never started. prj.recordInfo and mergedRecordInfo are swapped under prj.lock, since other threads probably read them.

The activity also has to create a recovery.RecordRecovery on its first resume, cancel it in onDestroy, and refresh through the ActionCallback when a recovered take is added. One more problem: the track control tracks drag operations in editState.state, the same field setState writes, so recording state 3 would likely read as an operation in progress. That tracking moves to a separate operateState. A test should feed fake mic frames, record two seconds, and check that the file exists and the samples land on the armed track at 00:01. It should also check that an interrupted session is restored on reopen.